The toggle handlers in the function generator fragment pass raw integers (0, 4, 8) to setVisibility and compare getVisibility results against 0. The values are only explained by comments. They should use the named View visibility constants so the intent reads directly, with behaviour unchanged.

Right now VisibilityToggleClickListener.onClick reads volumeSeekbarLayout's visibility. If that equals 0 it sets 4, and otherwise it sets 0. A comment translates these as VISIBLE and INVISIBLE. I want View.VISIBLE and View.INVISIBLE written in place of the numbers, so the ternary explains itself. The comment can then drop the number mapping and keep only the reason: hiding uses INVISIBLE so the layout keeps its space, and any non-visible state, GONE included, turns visible. The constants have the same values, so the behaviour is identical.

EditTextToggleClickListener has the same literal style. I'm swapping the constants in there too, with GONE for the frequency input. Other listeners in the fragment probably need a look for stray literals as well. A test should pin three cases. VISIBLE goes to INVISIBLE, not GONE. INVISIBLE goes to VISIBLE. GONE also goes to VISIBLE.